When a widget's measured size is clamped to its minimum and maximum, the minimum is lost whenever a maximum is set. A size below the minimum comes back unchanged instead of raised to the minimum. Both bounds should hold together on both axes so layouts respect declared minimums.

In WidgetRun, the horizontal clamp first computes n3 as the larger of widget.horizontalMin and n. Then, if horizontalMax is positive, it overwrites n3 with the smaller of horizontalMax and the original n, not n3. So with a maximum set, the minimum step is thrown away. A value below the minimum comes back as n itself, and the "n3 != n" check then reports no adjustment. The vertical branch has the same mistake with n4, verticalMin and verticalMax.

The fix is to feed the already-raised value into the min call on both axes, so the result is the minimum, then capped by the maximum. When the minimum is above a positive maximum, the maximum wins, and that matches the applied order. A max of zero or less still means no upper limit. Tests should cover n below the minimum with a positive max set, n above the max, and n in range returning n, for both orientations.